The Job 13 test of the main screen builds that screen directly, so it never takes the path a user actually takes: the second launcher icon, then the splash, then the main screen. Whatever that path sets up goes untested. Two user-visible behaviours are also unchecked. A software lock cover opened from this entry should disappear when the screen turns off. Rotating the device should keep the user on the same screen, with tabs and drawer still working. The test should cover the real entry, the screen-off behaviour and rotation, and then keep its existing tab, drawer and exit checks.

Right now `tabsAndDrawerItems` creates `LockMainActivityHW` with `Robolectric.buildActivity(...).setup()`. It clicks the second tab, checks the pager, and then drives the drawer items and the exit dialog. Because the activity is built in isolation, anything `LockFirstActivity` or the splash sets up on the way in never runs. That probably includes the app's 1 s clock and whatever reacts to screen-off. A regression in that path would pass this test.

I'll route the test through the shared helper that fires the launcher intent at the `LockFirstActivityHW` alias. It follows the splash and asserts that the next started activity is `LockMainActivityHW`, then returns its controller. With that controller I grant the overlay, call `DataUtil.setLockTypePower(app, 0)` and lock through `PowerUtils`. After idling, I assert that an overlay is showing. Then I broadcast `ACTION_SCREEN_OFF`, idle again, and assert that the overlays are gone. That pins down the cover being removed on screen off for this entry. I'm reading type 0 as the software cover, but that still needs a look.

For rotation, I copy the current configuration, set it to landscape and call `controller.configurationChange(landscape)`. I take the activity from the controller afterwards, not the old reference, because the activity may be recreated. The rest of the test then runs on the post-rotation instance, so the tab and drawer assertions also confirm that the screen survived the change. The launch path leaves `LockFirstActivity`'s static `mTimer` running, so `cleanUp` has to cancel it. Otherwise ticks would leak into later tests. The other tests that build the main screen or rely on the clock may also want the same launcher route.